Inviting buddies to an alarm sends the wrong identity for the current user, because it reads the stored display name rather than the user's ID. Reopening the invite screen also re-ticks buddies who should not be ticked. Invites should carry the correct user ID, and only the buddies actually chosen should show as selected.

In inviteBuddies, userId is read from SharedPreferencesUtils under the key "name", so the invite request carries the user's name rather than their ID. The variable's own name shows the intent. The fix is to read the "userId" key instead. I still need to check that the login flow really stores the value under "userId", and whether an empty default needs guarding before the invite goes out.

In setPreviousSelectedUsers, every buddy whose id is in asList is marked selected and then added to selectedUsers if not already there. That re-ticks buddies the user may have deselected, and it treats asList alone as the truth. I will require the id to be in both asList and selectedUsers. That makes the inner add-if-missing check unreachable, which is harmless, and it also means nothing is ticked while selectedUsers is still empty. So I need to confirm when selectedUsers gets filled. A test should check that only buddies in both lists end up selected, and that the invite sends the stored user ID.